The test helper that boots the game in the headless phone emulator does not wait for the emulator's event thread. After it starts the MIDlet or makes a game screen current, the tests go on before the phone has shown or painted anything. That makes checks on the current screen, on screen state, and on what is drawn unreliable. Tests need a phone whose state has settled before they assert anything. They also need a way to read the colour at a point of a painted frame, so they can check splash, menu, help and in-game visuals.

Today `Phone` starts the headless emulator, takes the current MIDlet and returns `GameMIDlet.game`. Making a new game calls `Display.setCurrent` and then `serviceRepaints`. `setCurrent` is probably handled on the emulator's event thread, so nothing guarantees the screen is current or painted when the helper returns. A test that asserts `getCurrent()` is the game, or reads what was drawn, races that thread. The same race follows the `Headless.main` start.

To fix it I can queue a marker through `Display.callSerially` and block until it runs. That marker runs after whatever was queued before it. The waiting method, `settle`, holds a one-element boolean array as its lock and waits in a loop, which handles spurious wakeups. It turns an interrupt into an `IllegalStateException`, because the callers don't declare checked exceptions. Sleeping a fixed time would be simpler but slow and still flaky. I call `settle` after the first start, and I put `setCurrent`, `settle` and a repaint in a `show` helper, so other screens can use it too. I repaint only for a `GameScreen`, since only canvases can repaint. The new-game path then goes through `show`.

For visual checks, reading pixels off the emulator's own display is awkward. Instead, `pixel` paints a fresh frame into an off-screen `Image` the size of `screenWidth` by `screenHeight`, reads one RGB value and masks off alpha. That calls `paint` once more, so paint side effects such as scrolling also advance. A credits test should count on that. Tests should pin down that the game is current right after start, the splash colours, the menu colours after the move to the menu, and a quit that ends the MIDlet.